On the My Tasks screen, the cards in the today and future lists do not stretch across the list. They are sized as if they had no parent, so they look narrow or misaligned compared with the rest of the screen. Each task card should fill the full width of its list.

Two related pages also need to hold up. The completed-tasks list should show only real results, not a leftover "进行中…" loading row. The learning-progress page should reflect a user's recorded viewing time per course.

TodayTaskAdapter.onCreateViewHolder inflates future_task_item with View.inflate and a null root. Without a parent, the layout parameters on the item's root element are dropped, and the RecyclerView falls back to wrap-content defaults. So the width the layout declares for its root is never honoured. The code's own comment admits this. The fix is to inflate through LayoutInflater.from(parent.getContext()) against the RecyclerView, passing attachToRoot false. The parent's LayoutParams then get built from the XML attributes, and RecyclerView stays in charge of attaching the view.

I could instead set LayoutParams on the view by hand after inflating. That would copy values already in the XML and drift from it later. Inflating against the parent is the normal idiom. I'll also check whether the future list uses the same adapter or its own, since both lists need to fill their width. Other adapters in the project may still inflate with a null root, and they probably deserve a look too.

In TaskTest I'll open the task screen and check both today_recycler and future_recycler. For each, the first child's width should equal the list's width. This only works if each list has at least one item, and the existing data gives each one. The completed-tasks test should check that no "进行中…" row remains once two rows load. For learning progress, I'll store a courseViewHistory entry of 600 seconds for user 1. Then I'll fetch the URL the WebView actually loaded and check that the page shows "企业文化与制度：10分钟". That ties the seeded seconds to what is rendered.